ExpandedDrillPage's panel transition is not in the build. DtoMapper tag 11 throws, pointing at DtoMapperKinds, because that code depends on HandlePair and StateHolders.createState/createStore, and neither exists anywhere. ExpandedDrillPage needs a working transition so it can come into the build next to the item editor's lazy-list keys. The side file's header and case list should then say accurately what is still left out.

Right now DtoMapperKinds keeps case 11, which builds a HandlePair from StateHolders.createState(null, 3) and StateHolders.createStore(null, 3). Both types exist nowhere, so DtoMapper's default branch throws for tag 11 and names the side file. From how it is used, HandlePair looks like a ContentTransform combined with togetherWith. Calls with every argument at its default look like fadeIn() and fadeOut(). So DtoMapper's tag 11 can return that combined transform directly through the real animation APIs, with no missing helper types. I'm choosing this over creating stub HandlePair and StateHolders classes, because stubs would only keep names that don't exist alive. The spring spec should be written out explicitly, since the default-argument form probably can't be reached from Java.

On this side, I delete case 11 from DtoMapperKinds. I also rewrite the header so the build is described as tags 0 and 10 to 15, including the panel transition, and I drop the note about HandlePair and StateHolders. A test should check that tag 11 no longer throws and returns a ContentTransform, and that tags outside the build still throw with a message naming DtoMapperKinds.java.